In the chat home list, tapping Edit, Delete or the bill card itself on an AI bill message sometimes acts on the wrong row. After messages are inserted or removed above a bill, for example after deleting an earlier bill, the position passed to the listener is the one captured when the row was bound. It is not where the item sits now, so the host screen may update or remove a different entry. Bill actions should always report the item's current place in the list. If the item is no longer in the list, the tap should do nothing.

Both bill binders, the single-bill one and the "first of several bills" one, set click listeners on the edit, delete and card views. Each listener closes over the `position` available at bind time and passes it to `listener?.onBillEdit`, `onBillDelete` or `onBillClick`. That value goes stale once the adapter's data shifts without this row being rebound. Inserts and removals above it move the item, while the lambda still holds the old index. Deletes are the worst case. The host probably removes by that index, so it can drop a neighbour, and a second tap on a row that is already gone can point past the end of the list.

To fix this I want the index worked out at click time, not at bind time. Using the holder's adapter position is one option, but with this adapter's header handling it probably needs an offset, and I would also have to thread the holder through these binders. Searching `data` for the item by reference avoids both. `indexOfFirst { it === item }` gives the current index into the data list, which matches what was passed before, or -1 if the item has been removed. Identity rather than equality matters, because two bills could compare equal as data objects. The lookup is linear, but it only runs on a tap, so that is fine. I'll add a small private helper for it and guard every call with `p >= 0`, so a stale row does nothing.

Nothing else in the file needs to change, and the listener interface stays the same. A test should bind two bills, remove or insert an item in front of the second one without rebinding it, then tap its delete and check that the reported index is its new one. It should also check that tapping after the item has been removed fires no callback.